The dialog and toast helpers have small readability problems. The dismiss helper takes a parameter with an unclear numbered name. The review message and title builders cast text that is only being concatenated into a string anyway. The toast helper passes its log flag through a throwaway local. This is a cleanup pass across the codebase, and it should leave behaviour exactly as it is.

This is a cleanup of the Dialogs helpers with no change in behaviour. `dismissDialog` names its argument `dialog2`, which reads like a leftover. I'll rename it to `dialog`. The null check, the `isShowing` guard and the catch that swallows any exception from `dismiss` all stay as they are.

In `buildReviewMessage` and `buildReviewTitle`, the `(String)` cast on `getText(StringRes.review_msg1)`, `review_msg2` and `review_title` is redundant. Each result is immediately joined with a string, so the CharSequence is turned into text through its `toString` either way. Dropping the cast gives the same string and avoids a cast that only looks risky. I'm keeping the cast on `app_name`, because there the result is assigned directly to a String variable. Without the cast that assignment wouldn't compile, and calling `toString` explicitly wouldn't make it any clearer.

In the toast method, the `isError` local exists only to label the literal `false`. The comment just above already says the entry is a non-error log titled "Example", so I'll pass `false` directly. The same local-flag pattern appears in AdvertId, so I'm inlining those `recordLog` and `recordException` calls too, keeping the same true and false values.

No new tests are needed. Any existing checks should still pass, and it's worth confirming that the review strings come out unchanged, including the quotes around the app name and the trailing period.